The home page's pull-to-refresh handler, like the other refresh and load-more listeners in the app, is typed against opaque single-letter interfaces. Its callback is an unclear method `a`. It should be written against the refresh library's real listener and layout types, so the code is readable and stays in step with the library's API.

Right now HomeRefreshListener implements `i.m.a.b.d.d.f`, and its callback is `a(i.m.a.b.d.a.f)`. Neither name says anything. The method body does the real work. It reads the owner fragment's view model, calls updateData, then calls getOpenBellInfo. None of that needs to change. Only the contract the class is written against is hard to read. I am switching it to the SmartRefreshLayout `OnRefreshListener` interface and its `onRefresh(RefreshLayout)` method, using fully qualified names as the sibling listeners do. I am renaming the method along with the interface, not just the interface. Keeping `a` would no longer override anything, and the refresh would probably never fire.

The same switch has to happen in every refresh and load-more listener. Load-more listeners move from `e_2` to `OnLoadMoreListener.onLoadMore`. Setting the listener on the layout probably needs a look too, to confirm that it accepts these types. A test should trigger a refresh on the home fragment and check that updateData and then getOpenBellInfo run.